The withdrawal handler in FinalActivity builds its request from locals named paytmnm, amm and contb. These cryptic names hide that they hold the Paytm number, the rupee amount and the level-up count. Rename them to say what they hold, with no change in behaviour, so the withdrawal path is easier to read and review.

Right now the handler reads the Paytm number from paytmInput and turns selectedAmount / 100 into a rupee string. It also stringifies MyApp.count. It stores these as paytmnm, amm and contb and passes them twice to WithdrawTask: once to the constructor and once to execute. Nothing is wrong in behaviour. The names just don't say what they carry, and contb gives no hint that it is a count. This fits the renames elsewhere in the project, such as coinCount becoming ticketCount and thumbnailSize becoming searchWord, where the old names misled readers.

I'll rename the three locals to paytmNumber, rupeeAmount and levelUpCount. The order in both the constructor call and the execute call must stay exactly as it is. These are locals inside one block, so nothing outside it depends on them. WithdrawTask's own parameter names probably deserve a matching look. A test only needs to confirm that the same three values reach WithdrawTask in the same order.